Several vocabulary REST endpoints that return NLS names and predicate values do nothing useful when the caller is not authenticated. They do not report a rejection. Callers without valid credentials should get an HTTP 401, so clients can tell an authentication failure apart from an empty result.

In these three handlers, the work happens inside an `if` that guards on the caller being allowed in. In one handler the success path assigns `resp` with `Response.ok()` and a JSON body plus a `Content-Language` header. In the other two it returns `Response.ok()` with an `application/ds-json` body directly. When the guard fails there is no `else`, so `resp` keeps whatever it was initialised to. That is probably null, which the framework would likely turn into an empty success rather than a rejection. The sibling RDF vocabulary service has the same gap and needs the same 401 fallback.

I'll add an `else` that sets `resp` to `Response.status(Status.UNAUTHORIZED)`. I won't throw into the `catch`, because two of these handlers map exceptions to `serverError()` (a 500), which is the wrong signal. Authorised calls and the exception handling stay as they are. Tests should call `/AttributeNlsValues`, `/ElementsNLSNamesNew` and `/PredicateValue` with no credentials and assert a 401. The RDF class and property lookups should be checked the same way.